The result collectors and handlers import core.result.Result under the alias Result2. The odd alias makes signatures like FlowCollector<Result2<*>> harder to read and search. Each file should refer to the type by its real name, with unchanged behaviour.

Today CitySearchResultHandler imports core.result.Result as Result2. It uses that alias in its FlowCollector type, in emit and in handleResult. The same pattern appears in AgencySaveSearchResultHandler, PlpPageCollector, BookmarkResultCollector, PlpResultCollector, RegionResultCollector, ListSavedSearchCollector and OtpTokenCollector. It is unclear why the alias was introduced. It may have been there to avoid a clash with kotlin.Result. An explicit import of core.result.Result takes priority over the default-imported kotlin.Result, so the plain name resolves to the project type.

I'm going to drop the alias and use the plain import in every collector. Keeping the alias in some files and not others would leave the code inconsistent. I'll also update doc comments that mention Result2, as in ListSavedSearchCollector. There is one thing to check. Any file that also uses kotlin.Result or runCatching alongside the plain import would now pick up the wrong type, so I'll search for that. Nothing else should change: the types and the when branches on ApiError, ApiLoading and Success stay the same. A clean compile is the main check. The existing collector tests should still pass unchanged.